Dragging the radius handle on the geofence map screens is broken. Both geofence map fragments now hold a real Google Maps map and markers, and the radius overlay view works against that same map, but the shared touch listener that resizes the radius still expects the old projection wrapper. It also reaches for animation fields on the overlay view that the view no longer exposes under those names. I want drag-to-resize to work again on both screens. The overlay should animate together with the camera zoom, as it did before, so users can set a geofence radius by dragging.

The touch listener serves two hosts, chosen by a mode it is constructed with. In each branch it reads the touch point and handles three cases. On ACTION_DOWN it takes the map's projection, converts the geofence center to a screen point, and decides whether the touch started on the handle. ACTION_UP clears radiusDragging. ACTION_MOVE is handled only while radiusDragging is set. There it takes the projection again, measures the distance from the center point, and computes a new radius and zoom. When the zoom changes, it asks the overlay view to animate and calls animateCamera with a matching duration: 100 ms for the base location fragment and 1000 ms for GeofenceMapFragment.

The problem is the types. GeofenceMapFragment.googleMap is now a GoogleMap, and GeofenceRadiusView.map is a GoogleMap too. So getProjection() returns a com.google.android.gms.maps.Projection, and assigning it to a TaggedDelegate local no longer fits. GeoUtils.getMetersPerPixel now takes a Projection as well, so whatever the listener hands it has to be that type. The fix is to import Projection, drop the TaggedDelegate import, and type all four projection locals as Projection. The rest of the math stays as it is, including toScreenLocation and the dx/dy squared distance.

The second issue is on the overlay view. The listener sets animationDuration and posts animationRunnable through animationHandler, but the view exposes its handler as mainHandler and its runnable as pendingTask. The duration field it reads is probably the one named state; I still need to check that field in GeofenceRadiusView before relying on it. I considered adding a small method on the view that takes the duration and posts the task, which would be tidier. I am keeping direct field access instead, because both branches already use that style and the view's other members are public fields. Changing the view's API belongs in a separate change.

The details must stay exactly as they are. Each branch keeps its own duration, 100 and 1000, so the overlay and camera still move together. The runnable is still posted after 16L. In the first branch the non-zoom path still only invalidates the overlay. In the second branch nextButton is still enabled after a move. Both animateCamera calls still pass the host's cameraCallback. GeofenceMapFragment now declares cameraCallback as a CameraFitCallback, so that reference should resolve. The base location fragment's map and radiusOverlayView fields also need a look to confirm they hold the same Google types.

Other places still need checking. The new Projection import sits among the app imports rather than with the other com.google imports; that is only cosmetic. Any remaining references to TaggedDelegate, MapMarker or CameraUpdateCallback that feed this listener or the overlay need the same update, or the build will keep failing elsewhere. I should also confirm that nothing else in the project still sets animationDuration on the overlay.

A test should cover the same gesture on both hosts: a down event on the handle, then a move that changes the zoom. It should check that the overlay's duration field ends up at 100 for the base fragment and 1000 for GeofenceMapFragment, that pendingTask is posted on mainHandler with a 16 ms delay, and that animateCamera is called with the same duration. A move without a prior down on the handle must change nothing. An up event must clear dragging, so a later move is ignored.